The save dialogs open their preference files with a bare numeric mode of 0, so a reader has to know Android's constant values to see that the file is private to the app. The calls should state their intent plainly, with no change in behaviour.

In DialogSave, both openWithDefaultActivity and the setup that reads the remembered choice call getSharedPreferences(PREFS_NAME, 0). DialogSaveOpen does the same with getSharedPreferences(KPrefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability and lint: a magic number hides the access mode, and someone later could swap it for another integer without seeing what it means. I will pass Context.MODE_PRIVATE at each call site. I am not adding a shared helper or a local constant, because the framework already supplies the named value.

Since the value is the same, stored keys such as KEY_ACTION, KEY_REMEMBER_CHOICE and KEY_SIZE keep working with existing data. Context may need an import in each activity, and I should check that. I will also search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed beyond confirming that remembered choices still load.